The wallpaper adapter's row arithmetic wraps already-integer division in Math.round and has a stray double semicolon, so it reads as if rounding happens when it doesn't. It should read plainly and match the favourites and collection adapters, with row counts and indices unchanged.

In onBindViewHolder, the index is currently computed as position minus Math.round(position / ITEM_FEED_COUNT). getItemCount adds Math.round(list.size() / (ITEM_FEED_COUNT - 1)) for a non-empty list. Both divisions are int divisions, so they already truncate. The int result is then widened to float and rounded back to the same int, at least for any realistic list size. The call does nothing except suggest that rounding is meant. The trailing ";;" is just noise.

I'm keeping plain integer division instead of switching to float division with real rounding. The comments describe rounding down: an ad row after every ITEM_FEED_COUNT - 1 items. The worked example (7 items give 10 rows) only holds with truncation. The empty-list branch still returns 0.

FavAdapter and CollectionAdapter have the same pattern, so I'm applying the same edit to them to keep the three consistent.

A test should pin getItemCount for the commented sizes and the row-to-index mapping for item rows. It should also confirm that the last item row maps to list.size() - 1. Whether getItemViewType places ads at matching rows still needs a look.